The code for sizing screen-dependent layouts is hard to read. QuestionListPanel checks the screen size with raw numbers: screenLayout is masked with 15 and compared to 4, and a comment is needed to explain what those mean. Several other UI classes have the same magic numbers and the same redundant numeric casts. I want this code to use the Android framework's named constants and to drop the unnecessary casts, so the intent is clear from the code itself. Computed sizes and behaviour on every screen must stay exactly the same.

QuestionListPanel takes screenLayout from the configuration, masks it with 15 and compares the result to 4, and a comment explains that this means SCREENLAYOUT_SIZE_XLARGE. On extra-large screens the container is sized to 0.75 of the screen height and 0.65 of the width. On other screens it gets 0.88 and 0.9, and the panel is shifted down. In both branches panelScale is 0.6 of the screen height. Each multiplication casts the int coordinate to double or float by hand. The code works, but the magic numbers hide the intent, and the casts add noise.

I'll import Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. They have the same values as 15 and 4, so the condition stays the same and the explaining comment can go. The explicit casts can go too. An int times a double literal already widens to double, and an int times a float literal widens to float, so every result and every int truncation stays the same. I'll leave the branch structure and the dimension comments alone, since they still hold.

The same pattern shows up in SettingsActivity, NomenSentenceDialogClick and GenusSearchItemClickListener, where 4 or 0xF becomes the named constants. In NomenSearchListAdapter the literal 0 becomes COMPLEX_UNIT_PX, and in NomenSentenceDialogClick the literal 17 becomes Gravity.CENTER. Vague locals such as wert2 and width_dp get clearer names, and SettingsActivity's masked value moves from float to int. A test should check that xlarge and normal configurations still give the same width, height and panelScale for sample screen sizes.